The preference accessors that store player-price notifications are being renamed in the preferences manager so their names read consistently. The presenter that merges locally stored prices into incoming notification items must keep working exactly as before under the new names.

Right now mergeLocalRecords reads the stored PlayerPriceNotification list through PreferencesManager.getPlayerPriceNotifications. When the incoming items are non-null and non-empty, it builds a fresh list and writes it back with savePlayerPriceNotifications, so the saved list holds only the items of this call. A null or empty list leaves the stored prices untouched. The accessors are being renamed to getNotificationPlayerPrices and saveNotificationPlayerPrices. Once the old names go, this presenter stops compiling, so I only need to point both call sites at the new names. The merge logic itself does not change.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same stored data, so I'd rather update every caller directly. Other callers of the old accessors elsewhere in the project still need a look.

A test should pin down the existing behaviour through the new names. With a null or empty items list, the stored prices must stay untouched. With a non-empty list, the saved prices must contain only this call's items, and they must read back identically through getNotificationPlayerPrices.